In the search row of a RecyclerView, a holder once bound with a left icon keeps showing that icon after being recycled for an item that has none. Each row should show the left icon only when its own item supplies one, both on bind and when the search view collapses.

Right now `isLeftIconAvailable` is only ever set to true, inside the `leftIcon?.let` block, and nothing resets it. When `SearchViewHolder` is reused for an item with a null `leftIcon`, the flag is still true from the previous bind. Collapse logic keyed on that flag then shows the old icon. `ivLeftIcon` also keeps whatever visibility the earlier bind left on it. That is the stale state.

The fix is to recompute the flag from `leftIcon != null` on every bind, and to hide `ivLeftIcon` explicitly when no icon is given. That way both the flag and the view start each bind from this item's data. I could have reset the flag only in an else branch, but assigning it unconditionally up front is simpler and covers every path. The assignment inside the `let` becomes redundant but does no harm.

The doc comment should describe the per-bind behaviour. A test should bind a holder with an icon, rebind it with null, then collapse, and check that the left icon stays gone.